When the app builds its per-host trust stores, the three certificate raw resources it opens are never closed. Each call leaves an input stream dangling until garbage collection, which leaks file handles and can trigger strict-mode resource warnings. The streams should be closed once each certificate is read, with the trust store setup otherwise behaving as it does today.

getTrustedCertificates opens R.raw.kevb_cert1, kevb_cert2 and kevb_cert3 with context.resources.openRawResource. It passes each stream to getCertificateFromFile and stores the resulting certificate under the alias "ca" in a fresh KeyStore, keyed by host in returnSet. Nothing closes those streams. If getCertificateFromFile throws, the stream is abandoned too. I could close them explicitly after each setCertificateEntry call. A try/finally would also cover the exception path, but repeating it three times is clutter. Kotlin's use does exactly this, so I wrap each getCertificateFromFile call in openRawResource.use { ... }. Once the lambda returns, the certificate is already fully read, so closing the stream afterwards is fine. That assumes getCertificateFromFile reads everything eagerly, which is probably true for a CertificateFactory-based parser, but I should check it.

getCertificateFromFile itself may already close its argument. Closing an InputStream a second time is normally harmless, but I'll look at it anyway. A test could pass a stream that records close() and assert it is closed after each entry is loaded, and also after a parse failure.